The flip transformation extends a parent type and overrides methods whose names (com.b.a.d.d.a.d_2, a) are unclear and don't match the image-loading library's public API. It should plug into Glide's bitmap transformation contract like the other transforms, so it builds and Glide applies it.

Today FlipTransformation extends com.b.a.d.d.a.d_2. It overrides a(com.b.a.d.b.a.c_2 pool, Bitmap, int, int) to mirror horizontally with a postScale(-1, 1) matrix, and a() to return the class name. These names are unclear and probably don't resolve against the Glide dependency the project uses. If they don't, the @Override annotations fail and the class can't be passed to Glide. The fix is to extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and getId(), keeping the context constructor, the final modifiers and the mirroring body as they are.

I could implement Transformation<Bitmap> directly, as BlurTransformation does. But then I'd have to handle Resource wrapping and pooling myself, which BitmapTransformation already does. getId returns the same string for every instance, which is fine because the flip has no parameters.

The same renaming is needed in RotateTransformation, BlurTransformation and the imports in MomentCameraFragment. A test should check that getId equals the class name and that the output is mirrored.